When the exam paper opens, it asks a web site for the current time so the exam's start and end can be stamped. If the network accepts the connection but never answers, that request can wait indefinitely, and because the screen waits for it on the main thread, the paper freezes. A silent network should give up within a few seconds, and the exam should go on with the device's own time. A regression test should make sure the paper is never held that long again.

In `ExamDetailsActivity`, a background thread opens a `URLConnection` to a web site, calls `connect()`, and reads `getDate()` to learn the current time. The caller waits for that thread on the main thread. No connect or read timeout is set, so the defaults apply, and a server that accepts but never replies leaves the wait, and the screen, hanging for as long as the socket stays open. The surrounding code probably already falls back to the device's clock when the fetch throws, so the missing piece is a bound that makes the fetch throw.

The smallest fix is to call `setConnectTimeout(2000)` and `setReadTimeout(2000)` before `connect()`. Moving the lookup fully off the main thread would also work, but it would mean reworking how callers use the returned date, which is more than this problem needs. Both timeouts matter. A socket that is listening but never accepts still lets the connection complete through the backlog, so the connect bound alone would not stop the hang. The read bound is what trips in that case. Together they cap the worst case at roughly four seconds.

The test opens the paper, then points `BackendRoute.SETTING` at a loopback `ServerSocket` that never responds. The fetch is probably redirected through that setting in tests, which still needs a check. The test then calls `fetchCurrentDate()` and asserts it returns within 10000 ms with a 19-character device timestamp. A helper thread closes the socket after 20000 ms so that a regression fails the assertion instead of hanging the suite. The original setting is restored in `finally`.